On the smart box info screen, the chosen boxes and their counts drift out of sync. Every time the screen resumes, the box detail reloads and all rows fall back to zero selections, even though boxes are still chosen. When counts are filled in, they land on the wrong size rows, and the displayed total price is not refreshed. Backing out of box selection without a result crashes the screen. Selected counts should stay on the correct rows across resumes, the total should match them, and cancelling should be harmless.

Right now `bindBoxDetail` rebuilds the rows with zero selections, and `onResume` calls `loadBoxDetail` every time. So returning from the box picker, which triggers a resume, wipes the counts that the picker result just set, while `boxInfos` still holds the chosen boxes. For a non-null detail, the fix is to run the existing routine that tallies `boxInfos` per size just before `adapter.notifyDataSetChanged()`. For a null detail the lists are emptied without an adapter refresh, and I leave that path alone. Clearing `boxInfos` on each resume would also keep the two in agreement, but it would throw away what the user picked, so reapplying is the right way round.

The tally routine itself writes to the wrong rows. It puts the oversize count at index 0, large at 1, medium at 2 and small at 3. The rows are ordered large, medium, small, with the optional fourth row being oversize, which is why only index 3 is guarded by the `size() > 3` check. I am remapping the counts to that order. The routine also never updates `tvMoney`, so the total goes stale. I am setting it from `calculateTotal()` after the adapter refresh, formatted with `NumberFormatUtils` like the rest of the screen.

In `onActivityResult` for request 1001, `data` can be null when the picker is cancelled, and `getStringExtra` then throws. I am treating null `data` like an empty result, so `boxInfos` is cleared and no boxes stay selected.

A test should check three things. First, after picking boxes and resuming, each size row shows its own count and the total matches them. Second, a detail that has only three rows still works. Third, a cancelled picker with null data leaves nothing selected instead of crashing.